Sorting favorites by update date gives a wrong order on devices whose language is not English. The stored update dates, such as "12 Jan. 2015", use English month abbreviations, so parsing them fails and entries fall back to an arbitrary date. Favorites should sort newest-first by update date whatever the device locale.

In FavoritesFragment, sort option 2 sorts `results` with a Comparator. For each comparison it builds a SimpleDateFormat with the pattern "dd MMM. yyyy" and parses each entry's updateDate. Because no locale is given, the formatter uses the device default. On a French or German device, for example, "MMM" never matches the English abbreviations, so every parse throws a ParseException. The fallback is `new Date()`, created fresh for each failed parse, so the unparseable entries get slightly different "now" values on each call. The comparator is then inconsistent, and Collections.sort may order them arbitrarily or throw.

I will pin the formatter to Locale.ENGLISH so the month names parse on any device. I will also hold one `now` Date in the comparator so every failed parse gets the same value, which keeps the comparator consistent for bad or empty dates. A test should sort a list under a non-English default locale and check newest-first order. It should also check that entries with unparseable dates compare as equal to each other.